When the SQL server cannot be reached, the reseller voucher category screen crashes while it loads the balance. The reseller voucher list and sale screens have the same crash. The screens should still open and keep showing the welcome text. The balance line should simply not be filled in. Separately, a reseller whose stored limit is empty or not a number should not bring the screen down. That case should show just the bare balance.

In the balance task of ResiVoucherCategory, connectionClass.CONN() can return null when the server is unreachable. The code then calls con.prepareStatement without a check, so it throws a NullPointerException. Only SQLException is caught, so that exception escapes. Even if the prepare call were guarded, stmc.setString and rst.next() would dereference null in turn. A further problem sits inside the loop. For resellers, Float.parseFloat(rst.getString(7)) throws on a null or non-numeric limit, and the SQLException catch does not cover that either. The subject has already been set to the balance at that point, so failing there leaves the bare balance, which is an acceptable fallback.

I want to keep the existing three-try structure rather than restructure the task. I plan to guard each step on the previous one being non-null, then widen the loop's catch to Exception so the parse failure is absorbed. I'll update the comment that claims only SQLException is caught. The same fix is needed in ResiVouchers and Resivoucherview, and the order and search screens probably need guarding too. A test should refuse the database login, then open ResiVoucherCategory, ResiVouchers and the sale screen. It should check that each still shows "Welcome Reseller: …" in tvlogin rather than crashing. It should also check that the action buttons on the other screens produce the no-database toast.